Several variable names in the media-loading code are misleading. In `Artist.loadArtist` the `ContentResolver` is called `artistCursor` even though it is a resolver and not a cursor. Readers trip over this, so the names should say what the values actually are, with behaviour unchanged.

In `loadArtist` the result of `this.getContentResolver()` is stored in a local named `artistCursor`. A few lines later a real `Cursor` named `cursor` comes from calling `query` on it, so the two names suggest the same kind of object. The same confusion shows up elsewhere. `AllMusic` has a resolver named `musicCursor`. Its `track` and `AlbumInfo`'s `mTrack` variables actually hold IS_MUSIC, and a comment has to warn about that. `NowPlayingAlbumFragment` has a vague `runnable2`. I'm renaming all of these in one pass so the naming stays consistent.

Here the fix is only a local rename, `artistCursor` to `contentResolver`, matching the name used in `AllMusic`. I'm not restructuring the method and not inlining `getContentResolver()`. That keeps the threading comment accurate: the query still runs on the calling thread. The only caller of this rename is the `query` call a few lines below. Renaming `runnable2` to `timeUpdater` touches a public field, so `PlaybackTest` has to use the new name as well. A test for this change only needs to confirm that the artist list still loads in the same order, sorted by ARTIST_KEY.